The snow overlay no longer builds against the renamed helpers and actor interface used across the client. It still calls the old random-integer helper and overrides the old paint hook, so it fails to compile or never gets drawn. The overlay should scatter and spawn flakes across its path area as before and draw through the current render hook.

Overlay spreads a third of its flakeCount over the rectangle given by path. Each flake gets an x between the left and right edges, a y between the top and the bottom edge minus the flake image height, and a direction or speed drawn between 1 and 2. The update step tops the list back up by adding a flake at the right edge whenever there are fewer than flakeCount. All of this goes through Random.nextInt with two bounds. Other classes are moving to Random.range for ranged ints and Random.format for formatting numbers, and the drawing callback is now render instead of paint. I swap in Random.range with the same arguments and rename paint to render with the same parameters.

I'm not changing the bounds. Whether range includes the upper end is still worth checking, since it decides whether speed can ever be 2. I also need to look at Actor and anything that calls paint on an Overlay so the renamed hook is actually reached. A test should confirm that flake x and y stay inside path and that render draws every flake.